On devices that need runtime permissions, the facial pulse capture screen opens the camera in onResume without ever asking for camera access. When access has not been granted, starting the preview fails or the screen quietly closes. The screen should ask for the camera first, start capturing once the user allows it, and close if the user refuses.

Right now onResume in FacialPulseCaptureActivity sets up HeartRateMonitor.INSTANCE straight away. It hands over the preview view and this activity as context, then starts the camera and finishes on IOException. Nothing checks whether the camera permission is held. So I put a ContextCompat.checkSelfPermission check at the top of onResume. If the permission is missing, it asks through ActivityCompat.requestPermissions and returns before it touches the monitor. In onRequestPermissionsResult, a grant calls recreate() and a refusal or an empty result calls finish().

I recreate rather than just letting onResume run again. By the time the user answers, the preview's surface may already exist, so its creation callbacks would not fire again for the monitor. Starting the activity over gets them back. HeartRateMonitorActivity gets the same treatment. There I put the check in onCreate, which skips setContentView, so its onResume and onStop need a null guard on wakeLock. Existing tests that open these screens now have to grant CAMERA through the Robolectric application shadow. A new test should show that the request is made, that the camera stays closed, and that a refusal finishes the activity.